On the "already have a pass code" screen, a user can type a new PIN and a confirm PIN that differ, and the PIN is still created. Mismatched entries should be refused on the screen with a message, so that nobody ends up with a PIN they did not mean to set.

The test types the pass code, the new PIN "9876" and the matching confirm PIN, and then expects the "Your PIN has been created!" dialog and a stored pin of "9876". Nothing in the test covers a confirm PIN that differs from the new one. The fix probably belongs in AlreadyHavePassCodeActivity's submit handling. That handling still needs a look to see whether it checks havePassCodeConPIN against havePassCodeNewPIN before it calls the server. Checking on the screen is better than relying on the server. It gives quick feedback in havePassCodeComment and never sends a PIN the user did not confirm.

The test should type "9875" as the confirm PIN and click btnSubmit. It should then assert that havePassCodeComment reads "Please enter confirm PIN!", the message that probably already exists for an empty confirm field. After that it types "9876" and checks that submitting still creates the PIN. The mismatch path must return early and show no dialog. Otherwise dialogAfter would run into leftover state. The final check that the broker's pin is "9876" does not show that the refused attempt stored nothing wrong, since the later submit stores "9876" anyway.